ReloadSalesStatsAdapter and the other employee-detail adapters are plain Function0 implementations. They cannot be passed or cast where the page code expects a KFunction, such as the KFunction fields the other adapters take. They should act as named function references and still invoke the same logic.

Today ReloadSalesStatsAdapter only implements Function0<UTSPromise<Unit>>. Its invoke reads the date Refs and calls into the page code. But the surrounding code passes callables around as KFunction<...>, which the loadSalesStats and showErrorToast constructor parameters show. A plain Function0 object is not a KFunction, so handing one of these adapters to such a slot probably fails on a cast at runtime. Rather than change every KFunction parameter to a function type, I'll have the adapter extend FunctionReferenceImpl with arity 0 and the name gen_reloadSalesStats_fn, keeping Function0 as the invoke contract. Mixing FunctionReferenceImpl's generic supertypes with Function0<UTSPromise<Unit>> needs a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES.

The same treatment has to go to the sibling adapters, each with its own gen_*_fn name and correct arity. LoadSalesTasks takes one argument, so it uses arity 1. A test should check that the adapter is a KFunction, that it reports the expected name, and that invoke still delegates with start and end dates in order.